A global formula placed in the detail panel of a banded object does not keep a correct running total across records. The report designer expects a formula such as "global integer s; s = s + @ID; return s;" to add each record's value exactly once, in layout order, and to keep going across every page the banded object covers. A band that does not fit and moves to the next page must not add its record a second time. Without this, cumulative figures in banded reports are wrong or repeated, so running totals cannot be trusted.

In the section object creator, `place` moves to the record for the given index and then lays out the panel unless it is suppressed. Nothing there evaluates the global by-record formulas of the banded object as its records are laid out. A global formula's state, `s` in the test, is therefore probably never advanced, or advanced in the wrong order, for the detail rows the banded object produces. On top of that, a detail band that does not fit on the current page comes back to `place` for the same record on the next page. Any evaluation tied only to laying out a band would then count that record twice.

My fix is to run the global formulas inside `place`, right after `moveTo(recordIndex)`, but only when the panel is a `JetRptDetailPanel` and the record index differs from the last record the globals ran for. I add a `globalRecord` field, starting at -1, to remember that record. I get the `FormulaQueue` for the section object from the engine and walk both by-record passes, 0 and 1, in order. For each formula that reports `isGlobal()`, I call `env.calculatePLFormulaHF` with a one-element Vector and `update` its column descriptor, so the value is written back into the buffer. When a band is laid out again on the next page it reads the stored value instead of computing it again. I could hook evaluation into the record advance itself, but `place` is where layout order is known and where a re-placed band shows up, so guarding there on the record index handles both needs in one place.

Some edge cases need care. The queue may be null when the object has no formulas, so the loop checks for that. Only global formulas run here, so non-global ones keep their current path. Group header and footer panels do not trigger the evaluation, which keeps one step per record. I evaluate before the suppression check on purpose, so a suppressed detail band still advances the total for its record. That seems right for a running total, though I should confirm it matches how global formulas behave elsewhere.

The engine's `getFormulaQueue` and the `calculatePLFormulaHF`/`update` pair need a look to make sure they accept a section object and the creator's `groupTree` and `record` as I intend.

The test builds a banded object over the existing table's data set, with 100 rows (IDs 1–100) grouped by ID. It puts a `TOTAL` DB field in the detail panel and removes the original table. It then checks that there was no thread error and that the output spans more than one page. The first four values must be 1, 3, 6, 10, there must be exactly 100 values, and the last must be 5050. That last value catches any record counted twice at a page break.